Several serializer classes import kotlinx.serialization types through bare package names such as descriptors, encoding and internal. Those packages do not match the library's real packages, so the references probably fail to resolve and the build breaks. The imports should point to the real kotlinx.serialization packages.

Right now this serializer imports SerialDescriptor from descriptors. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. All of these belong to kotlinx.serialization, and the file already imports UnknownFieldException from kotlinx.serialization directly. So the bare prefixes look like truncated package paths. I'll make the imports fully qualified: kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I won't add a local shim package to keep the short names resolving. That would hide the mismatch and copy library types. Some imports look project-local and probably need no change: internal.Brush, internal.LockScreenType, helpers.Offset, app.layout.Intrinsics, app.ui4.LoadingKt and serialization.Serializer. I'll leave them alone. The same fix is needed in sibling serializer files, some of which also import KSerializer through serialization.KSerializer. That one should come from kotlinx.serialization. The check is a clean compile, plus a round-trip encode/decode of each affected model.